Reading the current colour scheme in the player controls (and in similar composables) is cluttered with explicit casts on the value that `composer.consume` returns. The casts add noise and an extra import. The wanted outcome is shorter, clearer colour lookups that pick the same primary or onSurfaceVariant tint as before.

Right now the shuffle control picks its tint inside a replace group that depends on `enabled`. It wraps `composer.consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast and then calls `getPrimary()` or `getOnSurfaceVariant()`. The cast only exists to get a typed scheme. If `consume` already yields the local's value type, the cast is redundant, and the `ColorScheme` import in this file serves only that cast. So I drop the cast and the import and call the getter directly on the consumed value. The start/end replace group pairs and the `IconKt.Icon` call stay as they are.

The same pattern shows up in the repeat button, the song list composables, the equalizer, the playlist item text and the song page. The song detail cover clip also uses a `Shapes` cast, so I clean those up together. In files that still name `ColorScheme` as a local variable type, the import has to stay. This probably compiles only if `consume` is generic over the local's type, and I still need to check that. A test should confirm that the enabled and disabled tints are still primary and onSurfaceVariant.